When a request gets a 401, the user is force-logged-out, but the calling coroutine never gets a result and stays suspended. Form posts also fail or misbehave when some field values are null. Callers should always receive a response, and null fields should simply be left out.

In the branch that checks dtoData.httpStatusCode, the 401 case calls NetworkModuleCoreHelper.coreHelper.forceLogoutUser() and then does nothing more. The other branches resume the continuation, but this one never does. So whoever awaits the call probably hangs until it is cancelled. I'll resume with NetworkResponse.ServerError, passing a null body and the 401 code, after the logout call. Then callers get a normal failure they already handle. I'll guard with continuation.isActive so a continuation that was already cancelled or resumed is not resumed again. A test should check that a 401 both logs out and returns ServerError with code 401.

In the form encoding loop, formPostRequest can hold null values. Those nulls would go into URLEncoder.encode and break the body. The fix is to skip null values before the first/"&" bookkeeping, so no stray separator appears. That also needs a test where the first value is null.